ChannelModel builds its request token through an encryption helper in the platform.core.mobile.common.util package, which the module is moving away from. Token generation should go through the app's own app.util cipher helper instead, so the channel request parameters no longer rely on the old platform utility.

Right now ChannelModel puts the uuid into the request parameters, and the current timestamp as uniquecode. It then builds tokenuuid by passing the timestamp, the "YOUR_TOKEN_SALT" string and the uuid, joined in that order, to EncryptUtils.encrypt. EncryptUtils comes from platform.core.mobile.common.util. The need is only to point this call at the app-side CipherUtils in app.util. Nothing else about how the token is built should change: the order of the parts, the salt and the parameter names all stay as they are, because the backend probably checks the token using that same layout.

I'm making the swap one to one: CipherUtils.encrypt takes the same concatenated string. I'm not rewriting the token logic. Before relying on it, I still need to check that CipherUtils.encrypt takes a String and returns a String. Other places that import EncryptUtils probably need the same change. A useful test passes a fixed timestamp and uuid and checks that tokenuuid is unchanged from before the swap.